The categories screen doesn't connect properly to the rest of the app. Its message handler calls response methods the fragment doesn't offer in that form, and replies 34, 39 and 40 reach the wrong handler. As a result, pagination, load-more and refresh replies update the wrong state. The screen also reloads on resume by checking a main-menu flag under an unclear name. Each reply should reach its own handler, and the reload should follow the main menu's pending-refresh flag.

In CategoriesFragment, the category, banner, pagination, load-more and refresh handlers are private instance methods that each take only a Message. MessageHandler2 calls them as static two-argument methods, such as CategoriesFragment.handleCategoryResponse(fragment, msg). Those calls don't match the signatures here. Its routing is also crossed: 34 goes to refresh, 39 to pagination and 40 to load-more. That contradicts the fragment's own comments. handleLoadMoreResponse retries with request 40 when paginated, which implies the reply to 40 is the refresh. onResume checks MainMenuTypeThree.r, and MainMenuTypeThree now exposes refreshPending together with refreshTarget. CartPageFragment moves to that same pair.

I'll make the handlers package-private instance methods so MessageHandler2 can call fragment.handleX(msg) directly. I'll route 34 to pagination, 39 to load-more and 40 to refresh. I prefer this to adding static wrappers that take the fragment as a parameter. Instance methods keep the existing isAdded() guards and field access as they are, and package-private avoids widening the API to public. CartPageFragment, HomeFragment and SearchProductActivity get the same visibility change so their handlers follow this pattern. onResume still clears the flag before loadCategories, so each time the flag is set the screen reloads only once. A test should check that each of what codes 4, 19, 34, 39 and 40 reaches the matching method. It should also check that a detached fragment ignores replies, and that onResume reloads once per set flag and then leaves it false.